The search suggestions adapter class is named with a misspelling ("Suggession" instead of "Suggestion"). This makes it harder to find in the codebase and looks sloppy. The class should have the correctly spelled name, and everything that uses it should keep working the same way.

The cursor-backed adapter that feeds search suggestions to the SearchView is named SuggessionAdapter. It extends CursorAdapter and registers a content observer. I am renaming the class and its constructor to SuggestionAdapter. Because Java ties a public class to its file name, the source file has to move as well. After that, each reference has to follow. In SearchProductsFragment that means the import, the field type and the constructor call in the setup code where the adapter is passed to setSuggestionsAdapter.

I'm keeping the change narrow. The field itself stays named suggessionAdapter for now. It is private to this fragment, so its spelling is cosmetic and can be handled separately without widening this change. Behavior doesn't change: the adapter is still built with a null cursor and attached in the same way. Other places that import the old name still need a look, because any missed reference will break the build. That means a clean compile of the whole project, plus opening the search screen to check that suggestions still appear, is enough to confirm it.